In the Swing test suite, the shared key-sending helper only targets the main editor's text area. Any test that needs to press a key in another component, such as the search window's input field, has to build and dispatch its own KeyEvent on the event thread by hand. That duplicates the helper's logic and makes the search-window tests inconsistent with the rest. We want one helper that can send a key event to any component, used the same way by all the edit and file tests, so that key-driven tests read uniformly.

Right now the base test class has an instance method, key(id, modifiers, code), that runs on the EDT and dispatches a KeyEvent built against cm.textArea. It hardwires the text area, so it is no help for other widgets. That is why press() in the edit jobs test, which drives the search window, wraps everything in SwingUtilities.invokeAndWait. Inside it, it sets sw.textField's text and then builds and dispatches its own KEY_PRESSED event with CHAR_UNDEFINED, the same kind of event the helper makes, only aimed at a different component.

I'll change the helper to take the target Component as its first argument and dispatch to it. It no longer touches cm, so it can be static. press() is static, so it needs a static helper. That settles it: I won't add a second, overloaded instance method for the text area. I'd rather have one helper with an explicit target at each call site. Each existing caller then passes cm.textArea. That covers the Ctrl+V paste, Ctrl+O chooser, Ctrl+F search, and right-arrow status tests here, and the Ctrl+S save test in the file jobs test.

In press(), I'll split the work: set the label with invokeAndWait, then call done(key(sw.textField, KEY_PRESSED, 0, code)). Ordering still holds. The text is set before the key is queued, and done waits for the dispatch to finish before viewField is read. The one difference is that two EDT tasks replace one. That matters only if something could run between them, and since press blocks on the first, I don't expect trouble. The helper's comment should say it sends keys to a component, not to the text area.

No new behavior needs testing. The existing tests should pass unchanged: the paste result "abc", the chooser's OPEN_DIALOG type, the search window showing up, the status text after the key release, the saved file contents, and the search-result strings that press returns. If they still pass, the refactor kept the events equivalent.